In CardExhibitionActivity, two methods have names that say nothing about what they do. `buildBackgroundDrawable` builds no drawable. It closes the card gallery when it is open. `updateChatIndicator` has nothing to do with chat. It switches the screen to the indicator layout and looks up its views again. The same misleading names are spread across several other activities. Please give these methods names that describe their behaviour, so callers and reviewers can follow the back-navigation flow without reading every method body.

In this activity, `buildBackgroundDrawable` checks `galleryShown`, clears the flag and tears down `galleryFlow`. It is called from the back handling in `VIEW_GALLERY_DETAIL` whenever the gallery is showing. `updateChatIndicator` sets `viewMode` to `VIEW_INDICATOR`, calls `setContentView(R.layout.frame_indicator)` and looks up `prevButton` and the other views again. It runs from `onCreate` and from both back branches. I'm renaming them to `hideGallery` and `initIndicatorLayout`. This is a pure rename and no behaviour changes. A wrapper or a comment explaining the old names would keep the confusion in place, so I'd rather fix the names themselves.

`hideGallery` is public, so outside callers have to follow. DetailCloseListener calls `adapter.activity.buildBackgroundDrawable()` and needs updating. I should also check which activity type that adapter holds. CardGroupActivity also gets the name `hideGallery` for its own gallery-closing method, so the two classes now agree. `initIndicatorLayout` is private, so only the call sites in this file move. The same family of misnamed methods in CardGroupActivity, CardStoreFrameActivity and the Freshman activities is being renamed alongside this one. Any reflection or XML `onClick` references to the old names probably don't exist, but a project-wide search is still worth doing. A test here is mostly a compile check. Behaviourally, pressing back in gallery detail with the gallery open should close it, and pressing back again should return to the indicator layout with working buttons.